The row-tap hook on the apply-list adapter is named onItemClick2. That name says nothing about what it does, and it is easy to confuse with the library's own onItemClick. Subclasses should be able to override a hook whose name says it fires for a tap on a whole row. Behaviour stays exactly the same.

Right now ApplyListAdapter registers an item click listener. It looks up the ApplyListResp.Data at the tapped position and passes it, with the position, to a public method named onItemClick2. In the adapter that method is empty, and its doc says a subclass overriding it gets taps on whole rows in any status. The "2" suffix only tells it apart from BaseQuickAdapter's onItemClick, so readers have to open the Javadoc to learn its purpose. I'm renaming it to onRowClick, which says what it does. I'm keeping the @NonNull parameter, the pos argument and the empty default so that overriders only need to change the name.

Because this is a rename of an overridable method, every subclass has to move with it. The anonymous subclass in ApplyListActivity overrides onItemClick2 to launch UserDetailActivity, and it has to become onRowClick as well. Any subclass that keeps the old name would compile as a new method, or fail on @Override, and quietly stop getting row taps. I'll search the project for any other overriders. A test should check that tapping a row still calls the override with the right item and position.